When the Popular Category tab is opened and the database holds no popular categories, the screen does not reliably show its empty-state message in place of the list. The list and its views are also changed from a background thread, which is fragile. The tab should show the empty view when there is nothing to list, and every paged load should update the screen consistently.

Right now the loader in FragmentPopularCategory runs its query on a background coroutine and stores the result in the fragment-level `list`. It then appends those rows to `listPopularCategory` and flips the visibility of `recyclerPopularCategory` and `txtEmptyView`, all on that same background thread. Only `notifyDataSetChanged` gets posted through `activity?.runOnUiThread`, and only in the non-empty branch. As a result the shared list and the views are touched off the main thread. In the empty case nothing at all reaches the UI thread, so the empty view is not reliably shown. The rows also pass through a shared field that other loads may overwrite.

I'll keep the query result in a local `val` and move the append, the emptiness check and both visibility branches into one `runOnUiThread` block. That block is skipped if the fragment has detached. Posting the whole update, and not just the notify, keeps the adapter's count and the backing list in step, and the next offset is read from `getItemCount()`. Appending stays, because paging continues from the rows already held. The same fix is probably needed in the bookmark and baby-name lists. A test should clear the PopularCategory table, open the tab, wait for `txtEmptyView` to become visible, and check that the recycler is GONE.